In VisitDispatcher, the local variable holding the result of BeaconDbAccess.getBeaconTags is called tagIds in three places. It actually holds BeaconTag objects, not tag IDs. The name misleads anyone reading the session-sending and visit-building code, since each of those methods also handles a real tag ID from session.getTagId() or tag.getTagId(). The wanted outcome is that these variables are named for what they contain, with no change in behaviour, so the dispatch logic is easier to follow and review.

Three methods call BeaconDbAccess.getBeaconTags(context, …) and store the result in a List<BeaconTag> named tagIds. These are the session-line handler that runs when there are no pending visits, the method that builds visits for a tag via buildVisits, and sendSessionForBeacon. Each then checks the list for null or empty. The list is then either passed on to buildVisits, or read through findBeaconTag(tagIds, session.getTagId()), whose result supplies bt.tagId, bt.tagName and bt.kind. The name clashes with those real tag IDs. In sendSessionForBeacon the list is fetched by session.getTagId() and later searched for it, so a reader could think the list holds strings or IDs.

The fix is a plain rename to beaconTags, which matches the element type and the getter name. I considered whether a different name fits the list better. But beaconTags is what it is, and I want only the name to change, not any type or logic. Each rename stays inside a single method, so no other method's code is affected. I still need to check that no other local named beaconTags already exists in those scopes. Every use has to be updated together. That means all three null/size checks, the buildVisits argument, and the findBeaconTag argument in sendSessionForBeacon, which sits several dozen lines below the declaration and is easy to miss.

I am deliberately leaving the surrounding behaviour alone. The comment that notes the tag list is assumed to contain a matching entry, because bt is read without a null check, describes existing behaviour that this rename does not touch. Changing it belongs in a separate piece of work. The Japanese comments and the English comments around the database lookup stay as they are.

No new tests are needed because behaviour is identical. The existing tests for session dispatch should simply keep passing. Those include the cases where getBeaconTags returns null or an empty list, and the case where visits are built for a known tag. A successful compile with no unresolved references to the old name in these methods is the main check.